Several screens, including the user-info settings page, call the image-cropping library and the event bus through short, unclear method names such as `UCrop.e`, `options.p`, `EventBus.f().q`. These names do not match the libraries' documented API. That makes the code hard to read, and it can break when it is built against the libraries as published. The call sites should use the libraries' public method names. Cropping the avatar and cover, returning the result, and broadcasting app events must behave exactly as they do now.

In this activity, `cropImage` builds a `UCrop.Options` and applies `KtFlowKt.setOption`. It hides the bottom controls and sets compression to 100. If either side of the source bitmap is 600 pixels or less, it calls the gesture setter with (0, 0, 0). It then starts a crop into a fixed `user_cover.jpg` in the cache directory, with a 600 by 600 aspect ratio and maximum size. `onActivityResult` reads the output Uri when the result is `RESULT_OK` for request 69. After a successful signature update, an `AppConstant` of type 9030 is posted on the bus. All of these calls go through opaque names (`e`, `p`, `c`, `g`, `i`, `q`, `r`, `j`, `f`), so nothing about them is self-explanatory.

I'm mapping each call one-to-one onto the documented names. `UCrop.e` becomes `getOutput`. On the options, `p` becomes `setHideBottomControls`, `c` becomes `setAllowedGestures`, and `g` becomes `setCompressionQuality`. `UCrop.i` becomes `of`, and the builder's `p`/`q`/`r`/`j` become `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start`. On the bus, `EventBus.f().q` becomes `getDefault().post`. This is a pure rename, with the same arguments and call order, so the 600-pixel threshold and the shared cache file stay as they are. In Java the integer 600 widens to float for `withAspectRatio`. The Kotlin helper needs `w.toFloat()`, and it launches via `getIntent(activity)` through the launcher.

The same pattern recurs across the project: bus registration, unregistration and posting in several activities and adapters, and the Kotlin crop helper. All of these have to move together. `ToastUtils.b().d` and `AppConstant` accessors like `e`/`c` are out of scope here. A test should confirm the following:
- a cropped image still comes back as a path;
- small images still get the (0, 0, 0) gesture setting;
- subscribers still receive event 9030.